The forum release screen no longer matches the shared forum view model and callback API, so it does not build. The view model now reports uploaded image ids as integers and wraps results in the common result-state type. The screen's observer and submit path still expect string ids and an older callback type. The screen needs to compile again and pass the ids through to release unchanged.

The view model's imageIds LiveData now carries a ResultState of List<Int>, and its release function takes content, a List<Int> of image ids, a highlight array and a type. The activity still builds its upload callback as an ApiCallback<List<String>>, and submitPost still takes a List<String>. Its generic observeState helper also types its callback parameter as RequestCallback<T>. The other screens in this area are moving to DataCallback<T> as the callback contract that ApiCallback fits into. These are type mismatches, so the fix is to follow the new types rather than convert. Mapping Ints to Strings and back would only hide the real id type.

I will switch the import and the observeState parameter to DataCallback, and retype the upload callback and submitPost to List<Int>. The flow itself stays the same. The content text is read only when ids arrive, and a null id list still posts nothing. ForumReleaseSelfActivity needs the same change, and it also renames its release arguments to content and highlightArray. I still need to check that ApiCallback really implements DataCallback<T>, so observeState accepts it. A test should check two things: integer ids from a successful upload reach viewModel.release unchanged with the current text, and a null list does not trigger release.